Painter-backed image composition chains the caller's modifier with its semantics modifier through an opaque single-letter call, `e`, where the readable `then` chaining is meant. The chaining should read as the standard Modifier `then`, matching the other composables, so the modifier order stays clear and maintainable.

In PainterImage the caller's resolvedModifier is chained with semanticsModifier through `e`, and the result goes into im.u and then into androidx.compose.ui.draw.b.a with the painter, alignment, scale, alpha and color filter. The comment above it says semantics come after the caller's modifier and the paint modifier wraps everything. That intent depends on `e` being concatenation, but the name does not say so. Switching to `then` makes the order explicit without changing the order of the arguments.

Toggle, IconPainters and Divider get the same rename where they combine a resolved modifier with another one. Some later `.e(...)` calls elsewhere stay as they are for now, and I need to check that `then` really resolves on the Modifier type here. A test should confirm that the painted image still carries the caller's modifiers before the semantics modifier, with painting applied on top.